The list view never preloads the rows just beyond what is on screen, so content for those rows, such as images, is only fetched once each row scrolls into view. The scroll direction it tracks also goes stale. After layout or scrolling, the items right below the visible ones should be handed to the adapter for preloading.

In onScroll, the scroll direction comes from comparing mLastFirstVisibleItem with firstVisibleItem, but the field is never written back. Every call therefore compares against the same stale value, and mScrollingDown drifts from what the user is actually doing. I need to store firstVisibleItem after the comparison. The handler handles the pagination message, but the preload messages probably reach the default branch and are dropped. That would explain why nothing gets preloaded even when the rest of the logic runs.

I will handle the preload messages in the handler rather than calling the adapter from onScroll. Posting, and probably delaying, keeps the work off the scroll path. The image-preload message carries the first visible item and the visible count and goes to triggerPreloads. The range message carries start and end and goes through getPreloadList into doPreloads. The range can be stale when it arrives. An empty list sends -1 for both ends, and the list may have shrunk since the message was posted, so I skip the range when arg1 is negative or arg2 exceeds getCount().

A Robolectric test should lay out 20 rows of 100px in a 400px list, idle the main looper, and assert that exactly items 4 through 11 arrive, in order.